The leaderboard screen has two problems when loading pages. If a "next page" request fails, that page is silently skipped: the next scroll asks for the page after it, so twelve entries never appear. Also, rows are added to the list backing the adapter from a background thread while the list may be on screen, which risks inconsistent state or crashes. Failed pages should be retried on the next load. The displayed list should only change on the main thread, and only when a request succeeds.

Right now LoadLeaderBoardTask moves `skip` forward by 12 in onPreExecute whenever it is loading a later page, before the request is even made. In doInBackground, each parsed LeaderBoardEntity goes straight into the shared `mDataList` on the worker thread. onPostExecute only calls `mAdapter.updateEntries()` when the result is "true". On any other result it shows a toast, but `skip` has already moved forward. So a failed page is never asked for again. Worse, if parsing fails partway through, some of its rows may already be in `mDataList` while the adapter has not been told about them.

I want to keep the current flow and make two changes. First, the task collects its rows in its own list, `mNewRows`, and merges them into `mDataList` with addAll in onPostExecute, only on success. That keeps every change to the adapter's data on the main thread, and a half-parsed failure leaves the visible list as it was. Second, I'll record in a flag, `mIsNextPage`, whether this run moved `skip`, and move it back by 12 on failure. I could move the increment into onPostExecute instead, but doInBackground probably builds the request URL from `skip`. That would mean changing how the URL is built, so undoing the offset on failure is the smaller change. The flag matters because a first-page load never touched `skip` and must not move it back.

For tests: a failed next-page load followed by a retry should request the same offset again. A failed first-page load should leave `skip` unchanged. After a failure, `mDataList` should not contain any rows from the failed page.